The helper that reads colors from the theme is named as if it were a text utility. That misleads anyone reading ElevationOverlayConfig or looking for where theme colors get resolved. It should carry a name that says it reads theme colors, with behaviour unchanged.

ElevationOverlayConfig fills overlayColor, accentColor and surfaceColor by calling TextUtil.getColor with the context, an attribute from R.attr and a default of 0. The doc comment on that class says it reads colors from the context's theme, so the class name TextUtil does not match what it does. The class in the colors package is being renamed to ThemeColors. In this file the work is to change the import and the three getColor call sites. The ThemeAttributes.getBoolean call and the density lookup stay as they are. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

The method signature and its default handling should not change, so the rename should not alter behaviour. Any other callers of TextUtil elsewhere in the project still need checking and updating, or the build breaks. A compile of the whole project is the main check. If there is an existing test that builds this config under a theme, it should still see the same surface and overlay colors.